Across the custom view classes the code carries needless noise: qualified `BannerView.this` where plain `this` works, redundant casts and parentheses, and locals named like constants or with snake_case. This is a cleanup pass to make the code read consistently and idiomatically. Behavior must not change.

In the BannerView constructor, the two buttons btnLeft and btnRight and the Gallery register listeners with `BannerView.this`. The code runs directly in the constructor body, not inside an anonymous class, so the qualifier adds nothing. `this` is the same object. The anonymous DataSetObserver that comes after is where qualification would matter. Inside it, a bare `this` would refer to the observer. So I only touch the four registration calls before it. If anything inside that observer uses `BannerView.this`, it stays as it is.

The same cleanup applies in the sibling views. GameTabButtonsView has extra parentheses around the ToggleButton casts. Several views pass `(AttributeSet) null` to the two-argument constructor. Dropping that cast is fine only if no other two-parameter constructor would make `null` ambiguous, so I still need to check each class for overloads.

BrowserView has the `USER_AGENT` and `final_event_url` locals to rename. It also has a redundant ResolveInfo cast, which depends on appList being generically typed. It has a WebView cast on something that is probably already a WebView.

None of this changes behavior. The main check is that everything still compiles and that clicks and gallery selection still reach BannerView's handlers.